Every item click listener in the presenters still casts `mAdapter.getItem(position)` by hand, for example to `LoginUserInfoBean`, `PoiItem` or `BluetoothDevice`. The adapters should already know their item type, so these casts are noise. They hide the real type and would let a wrong adapter or item pairing slip past the compiler. I want the presenters, starting with the contact chooser search, to use the adapter's item type directly. Click behaviour must stay exactly as it is, so that the code is easier to read and type mismatches are caught when it compiles.

In the chooser search presenter's `onItemClick`, the code calls `mAdapter.getItem(position)` several times and casts the result to `LoginUserInfoBean` each time. It does this for the current-user guard, the "groupadd" `isCheck()` test, and the `addUser` calls in the "groupadd", "approval" and default branches. The rule stays the same: a click is ignored only when the row is the current user and is already checked. In "groupadd", only checked rows reach `addUser`. In "approval" and the default branch, the current user's row never reaches `addUser`. A return value of 0 from `addUser` decrements `allUsernum` and 1 increments it.

The casts add nothing if `mAdapter` is declared with its item type as a type parameter, since `getItem` then already returns `LoginUserInfoBean`. I need to confirm that the adapter field and the adapter class carry that parameter. If either is still raw, dropping the cast will not compile. I could pull the item into one local variable at the top of the listener, as `GroupManagerTransferPresenter` does. That would be tidier, but it rewrites the branching. Here I only want the casts gone, so the condition structure stays recognisable and the behaviour obviously unchanged.

Behaviour should be identical. With a typed adapter, the compiler inserts the same checkcast at the use site, so a wrongly typed item would still fail at runtime, just not through an explicit cast. A null from `getItem` would throw on `getLenovoId()` before and after, so nothing changes there. The same cleanup applies across the other presenters that cast `getItem` or `getData().get(...)`. These include the participant list, group transfer and delete, POI search, room finder, Bluetooth, menu popup, friend and enterprise apply lists, and device search. Where a file then no longer uses the bean import, the import goes too. Each of those adapters needs its declared element type checked against the type the old cast named.

The main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a test of the search chooser should cover the current-user row, both checked and unchecked. It should run in each of the three modes and assert when `addUser` is called. It should also confirm that `allUsernum` moves down on 0, up on 1, and not at all on any other value.